ImageControlEntity's toString prints the isNewEnabled value with no label. It comes straight after the isNew value, so log lines show two run-together numbers that can't be told apart. The entity also builds hashCode and toString through an unclear helper class imported from android.support.v4.media.session. Every field should be labelled, and both methods should be plain, readable Java.

Right now toString appends an empty string where a label belongs, so isNewEnabled follows isNew directly. The string ends with a helper call, a.l, that appends priority and the closing parenthesis. hashCode adds Integer.hashCode(priority) to a chain of a.b and a.d over the other fields, seeded with Integer.hashCode(idImage) * 31. What a and its methods do exactly is unclear from here, which makes the class hard to maintain, and it ties an entity class to an unrelated media-session package.

I'll replace hashCode with Objects.hash over the same eight fields in declaration order. That drops the helper import and adds java.util.Objects. The hash values will probably change, which is fine as long as nothing persists them. equals has to be checked to confirm it still compares the same fields.

In toString I'll add the ", isNewEnabled=" label and append priority and ")" directly. A test should pin the exact toString output, and that equal entities give equal hashes.